When a native method declares a boolean parameter annotated with @Parameter and the payload lacks that key or cannot be parsed, the JSON error is only printed and the argument is set to null. A primitive boolean cannot take null, so the caller gets no clear error. The invocation should instead fail with a plain message saying the named parameter is required.

Right now each annotated argument parses the payload into a fresh JSONObject, then fills it by type: String, boolean, JSONObject or JSONArray. Any JSONException is caught, its stack trace printed, and args[i] set to null. That is fine for reference types. For cls == boolean.class, though, null cannot be unboxed into a primitive, so the failure probably shows up later, at reflective invoke, as an unclear error that does not name the key. A missing boolean has no sensible default to fall back on, and guessing false would hide bad input.

So inside the catch, when cls is boolean.class, I throw ParameterException with "The Parameter " + key + " is required!". The other types keep their current behaviour of printing and staying null. Before relying on this, I still need to check that ParameterException is unchecked, or is declared or caught on the path where this runs. I also update the comment so it says boolean now fails rather than staying null. A test should cover three cases. A missing boolean key raises ParameterException naming the key. An unparsable payload with a boolean parameter raises the same error. A missing String key still yields null.